The strip countdown test in DeviceControlJobsTest waits for the text "USB" before checking socket icons and the "Plug 2" row. If the screen does not show "USB", the test fails even though the socket state it checks is correct. It should wait on what it actually inspects.

After setting a countdown on STRIP-0001-2 and opening "Desk strip", the test waits up to 8000 ms for a view with text "USB". Once that appears, it checks the first and second socket icons, then reads the tv_device_action text from the "Plug 2" row. So "USB" only serves as a sign that the strip screen has finished loading. Nothing else in the test reads the USB row. Whether that label appears is probably a separate matter from the countdown job, so tying the wait to it makes the test fail for reasons unrelated to what it checks.

I'll wait for "Plug 2" instead, since rowText already depends on that row. I keep the same robot.waitFor call and the same 8000 ms limit. The icon and "Turns on" assertions stay unchanged. The risk is that the "Plug 2" label renders before its action text is bound. The test should fail if the row is missing or if its action is not "Turns on".